The downloaded-video player screen, DownloadPlayAct, is very hard to read or change. Its base class, the interfaces it implements, the video view calls and the interstitial ad calls all use short, meaningless names like it, zx, zz, bhc, c(), d() and e(). Nobody can tell at a glance what a method does or which callback is which. I want every one of these to carry a descriptive name so the player and its ad code can be maintained safely. What the player does (play/pause toggling, auto-start, controls and system UI visibility, the interstitial) must not change.

Right now DownloadPlayAct extends a base class called it and implements zx and zz. The callbacks it overrides are k() and l(), and the play button decides what to do by calling videoView.c(), then d() or e(). Reading the bodies, I can infer the meanings. c() is the playing check, e() pauses, d() starts, and b() brings the controls back. k() runs when playback ends, because it shows the controls and resets the icon to play. l() runs once the media is ready, because it just starts playback. The inner ControlsVisibilityListener implements aae with a() and b(). a() re-shows the system UI and b() hides it, so these are the controls shown and hidden events. The ad block builds a bhc with a bgx request and a bgv listener. The listener's a() shows the ad and its a(int) ignores a failure code.

Nothing is functionally broken here. The problem is that each of these names forces a reader to reverse-engineer intent. I'll give them the names their behaviour implies. The class extends BaseActivity and implements OnVideoStateListener and OnPlaybackListener, with the listener types imported from the exomedia listener package. k() and l() become onCompletion() and onPrepared(). The video calls become isPlaying(), start(), pause() and showControls(). The controls listener implements VideoControlsVisibilityListener with onControlsShown() and onControlsHidden(). The ad code becomes InterstitialAdManager, setAdUnitId, loadAd with an AdRequest builder, setAdListener, onAdLoaded, onAdFailedToLoad and show().

I could just add comments above each call. But that leaves the same unclear identifiers everywhere they appear, and the base class and ad types are shared. DownloadedImage and DownloadedVideo extend the same base. SplashScreen_Sub and DownloadedImage hold the same interstitial type. So the renames have to land consistently across those files, or nothing compiles. Doing the renames keeps the call graph identical, which is the point.

The edge cases are about not disturbing behaviour while renaming. The play button still picks pause versus start from the playing check and swaps the icon accordingly. Completion still shows the controls and sets the play icon, and prepared still auto-starts. The system UI is still re-shown only when lastVisibility is non-zero. A returning status bar, when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, still triggers showControls(). In showInterstitialAd the listener is still attached after loadAd and the ad still shows as soon as it loads. Whether a load could complete before the listener is set still needs a look, but that is separate from this rename. Failures stay ignored inside the existing try/catch.

Compilation across all the dependent activities is the first check. Beyond that, a test should pin down three things. Tapping the play button while playing pauses and shows the play icon, and tapping it while paused starts and shows the pause icon. onCompletion leaves the controls visible with the play icon. onPrepared starts playback.